In loadAdRemoteConfig, the local variable holding the raw remote string is named AdsRemoteConfig, capitalized like a type. The key is also stored in a one-off local. This makes the method harder to read. It should be tidied with no change in behavior.

Right now loadAdRemoteConfig puts the literal "AdRemoteConfig" into a local named remoteKey. It fetches the string through remoteConfig.getString. It stores the result in AdsRemoteConfig and parses it with JsonUtil.parseMap. It passes the parsed map to DeviceInfoProvider only when the string is not empty. The uppercase local reads like a class or a constant. Its name is close to the key but not the same, and it doesn't say that it holds raw JSON text. The remoteKey local is used once and adds nothing.

I'll inline the key and rename the string to adConfigJson, which sets it apart from the parsed adConfig. Everything else stays the same. Parsing still runs before the blank check. A blank value is still parsed but never applied, so any earlier config stays in place, and the existing comment still holds. The variable is local, so nothing outside this method needs to change, and no new test is needed because behavior is identical.